The list sections behind the stories screen and the friends screen each describe the same operations in their own words. One section sets or clears its contents, another adds a story, another excludes or updates a friend, and FriendsFragment uses yet another set of names. There are even two kinds of removal, one strict and one "if present." This makes the fragments hard to read side by side and easy to misuse. I want every section to offer one consistent way to set, clear, add, update, add-or-update, check and remove items, with the same behaviour whatever the section holds. Callers in both fragments should then read the same.

StoriesFragment drives several adapter sections today. The friend sections use setFriends, addFriend, removeFriend, updateFriend and excludeFriend. The story sections use setStories, addStory, removeStory, updateStory and containsStory, and also a bare clear. FriendsFragment drives its sections through removeIfPresent, addOrUpdate and removeItem. These are the same handful of list operations under different names. Each section class probably grew its own vocabulary because it was written separately. The cost is that a reader cannot tell whether excludeFriend and removeFriend differ in a way that matters, or whether updateFriend adds a missing friend.

I want the sections to expose one item-oriented set of operations, probably through a shared base. With that in place, every caller in both fragments uses the same names: setItems, replaceItems, clearItems, addItem, removeItem, updateItem, containsItem and addOrUpdateItem. In StoriesFragment the changes are mechanical. The friend lists from refreshFriendSections go through setItems, and the story lists from onLoaded go through replaceItems. The clears before onLoaded become clearItems. The thread and contact callbacks map one to one.

The real decision is about removal. The contact-update handler in StoriesFragment currently calls excludeFriend for the section a friend should leave and removeFriend in the status 5 case. FriendsFragment does the same with removeIfPresent and removeItem. I am collapsing both into removeItem. That is only correct if removeItem is a quiet no-op when the item is absent, so I will make that its contract rather than keep two removal calls. Keeping two would preserve exactly the ambiguity I want gone. Likewise, updateFriend on the section a friend moves into really needs add-or-update semantics, since the friend may not be there yet. That becomes addOrUpdateItem, while story updates keep updateItem.

Some edge cases need care. In onThreadUpdated, when a story has unread items and friendshipStatus is 3, it goes through updateItem on recentSection even if it is not yet contained there. So I have to check whether the old updateStory inserted missing stories, and keep that behaviour under updateItem if it did. The public stories section is refilled only when getGroupThreads is non-empty, and the clears happen only on a successful load. Neither rule changes, because only the call names move. onGroupThreadUpdated keeps its null check on publicStoriesSection.

Beyond this file, the section classes themselves need the unified methods and must drop or forward the old names. FriendsFragment moves to the new names alongside this. Any other callers of the old per-type methods will probably need updating too, and I should search for them before removing anything.

Tests should pin down the shared contract. removeItem on an absent item must leave the section unchanged and not throw. addOrUpdateItem must insert when the item is missing and replace it in place when present. containsItem must agree with both. At the fragment level, a contact changing from status 2 to 0 should move from the public friends section to the other friends section, and status 5 should clear it from both. A story that gets read while it is still in recentSection should be updated there through updateItem, as before.